When a point is dragged, a lower-priority snap line can move a coordinate that a higher-priority line has already snapped. The point then ends up somewhere that no matching line holds. Each coordinate should keep the snap from the highest-priority line that set it.

SnapContext.snap walks the lines from highest priority down and passes each one the bits set so far. Every line writes straight into newPos, though. So a later line, such as an alignX line of lower priority, can still shift x after an earlier CoordinateSnapLine has set it. The current test even expects that: x ends at 50, and matching then finds nothing. I could make every SelectionEventListener respect the incoming bits. That means trusting each line's own code, which I would still need to check. Fixing it once in the loop is simpler.

I will give each line a copy of the point. From that copy I take only the coordinates whose bits the line newly sets, that is, bits the returned value sets that the earlier lines had not. The returned bits still become the running value. I will also update the class comment. The test should pin down two cases. In the first, a priority-5 line at x=30 beats alignX(3), so the result is (30,47) and matching returns that line. In the second, the coordinate line keeps x=33 and the relocator, probably a grid snap, fills in only y. The result is (33,50) with bits 3.